On the category screen, every fifth star tap is meant to show an interstitial ad and open the game when the ad closes. If the ad has not loaded, for example when the device is offline, the tap does nothing and the player is stuck until the next tap. The wanted behaviour is that an unloaded ad is skipped and the game opens straight away. A test should cover this offline case.

In CategoryActivity the star tap reads "countAD" from shared preferences and adds one. When the count is a multiple of five and mQzAdsManager.isNeedShowAds() is true, it takes the ad branch. Inside that branch it shows the ad only if mInterstitialAd.isLoaded(). If the ad has not loaded, nothing happens at all, because the game is opened only from the ad's close callback or from the else branch. I plan to move isLoaded() into the outer condition. An unloaded ad then drops into the else branch, which builds the details and opens the game directly. A retry or a wait for loading would still leave the player waiting offline, so it does not help here. The counter handling before the if stays as it is.

For CategoryTest I extend the existing every-fifth test. I use reflection to replace mInterstitialAd with a fresh InterstitialAd, which is probably never loaded under Robolectric, and set countAD to 9 so that the next tap is the tenth. Tapping imgStar4 should then open the game with seq 4. After that I clear ShadowLog so the later assertions about the "NYQuiz" log start clean. The method now declares throws Exception because of the reflection. The case where ads are switched off through setNeedShowAds(false) is still checked afterwards.